The `timer` helper in DeviceControlJobsTest names its time parameters h1, m1, h2, m2, so a reader can't tell which pair is the switch-on time and which is the switch-off time. The parameters should carry descriptive names, so that tests built on 0x4A timer reports are easy to read and hard to get wrong.

The `timer` helper builds a 0x4A timer report from an aroma, a slot, a state, two hour/minute pairs, a repeat mask and a grade. The array puts bytes at fixed positions: the first hour and minute go right after the state, then the second pair, then the repeat mask. The names h1, m1, h2, m2 don't say that the first pair is the on time and the second the off time. Someone writing a new test could easily swap them, and nothing would flag it. I'll rename them to hourOn, minuteOn, hourOff and minuteOff.

This is a pure rename. The parameter order, the byte layout and the casts stay exactly as they are, so existing calls compile and behave the same, and no other file needs touching. I'm not adding a builder or named constants. Clear parameter names are enough for a small private test helper, and no new test is needed because behaviour doesn't change.